When creating a new document through ODMA fails, for example because the work file already exists, retrying on the same operation silently drops ODMA handling. A retry should still use ODMA, and a failed attempt should leave an existing work file alone.

Right now `ok()` in `DocNew` clears `odma` in a `finally` block, so it is reset after every attempt, even one that throws. If the user fixes the problem and calls `ok()` again, the second run treats the document as non-ODMA. I want `odma` cleared only after the new document is created and the event is fired. The natural place is right after `fireEvent(e)`, at the end of the `try`. The `finally` goes away. Keeping it and checking a success flag there would only make the same rule harder to read.

There is a related edge case. When the computed `fileTarget` already exists, I throw error 50001. But `fileTarget` still points at that file, and the catch block probably uses it to clean up what the attempt copied. So I null it before throwing, so a file we did not create is not touched.

Tests should check three things. After a failure `odma` stays true. After a success it becomes false. When the target already exists, that file still exists after the exception.